On the home screen, the list observer sends its data to the wrong views. Brands go into the category list rather than the brands strip. Products go into the generic grid, and the banner container is shown for them. An empty or missing product list hides only the message icon, so the bestseller section stays on screen. The observer should also accept null values from the data it watches. The goal is for brands to appear in the brands strip and for bestsellers to appear in their own section. That section should disappear whenever there is nothing to sell.

HomeListObserver has two modes, chosen by constructor argument order. In brand mode it builds a BrandsAdapter and puts it on binding.categoryList. In product mode, a null or empty list sets messageIcon to GONE and returns, leaving gridList and bannerContainer unchanged. A non-empty list makes bannerContainer visible and puts a new ProductAdapter on gridList with a horizontal LinearLayoutManager. None of these views belongs to the bestseller section in the home layout, whose ids are buy_fl and buy_product_rv. So the wrong things are shown and hidden. The observer is also typed Observer<Any>, even though the product path already handles a null list, so a nullable source cannot be observed without a cast.

I am widening the type to Observer<Any?> and rebinding each mode to its own views. Brands go to brandsRv. Products go to buyProductRv, and buyFl is the section toggle: GONE when the list is null or empty, VISIBLE otherwise. I am keeping the early return on empty, so the old adapter and list stay in place while the container is hidden. The comment needs to say so.

The adapter constructors are probably changing in the other files, because I now pass arguments by position: BrandsAdapter(categories, imageLoader, fragment) and ProductAdapter(mutableList, imageLoader, fragment, 0). The meaning of that trailing 0 is unclear, and I need to check it against ProductAdapter before relying on it. The cast of products to MutableList still assumes an ArrayList from buildProductList. A test should pin down three things: a null or empty list hides buyFl, a non-empty list shows buyFl and gives buyProductRv an adapter, and brand mode fills brandsRv.